The service-state handling in the notification DAO is hard to read and easy to break. It is full of bare numbers such as 4, 11, 23 and 26, and nothing says what they mean. These numbers appear in the cleanup delete, in the state updates that record when the passenger boards, and in the query for active services. The same codes are repeated in the messaging and location services and in the reservation receiver. I want every one of these places to refer to service states by name, with no change in behaviour, so later edits don't put a wrong code into a query.

Today the DAO talks about service states only through integer literals. The cleanup delete keeps rows whose estado is 4, 11, 23 or 26 and removes every other row, plus those with a null estado. Both update paths write the state and add fechaUsuarioAbordo only when estado == 11. The active-service query asks for states 1, 2, 3, 4, 23 and 11, together with type = 2 and servicioId > 0. Nothing links these numbers to each other or to the same codes in MyFirebaseMessagingService, LocalizacionService and ServicioReservaReceiver. One mistyped digit would quietly change which services survive cleanup or which ones count as active.

I plan to use the named constants in NMTaxiContract.EstadoServicio, which are shared across the app. Reading the old literals, the names map as follows: SOLICITUD is 1, ASIGNACION is 2, REASIGNACION is 3, TAXISTA_ACEPTA is 4, USUARIO_ABORDO is 11, ESPERANDO_USUARIO is 23 and TAXISTA_ACEPTA_RESERVA is 26. I am keeping String.valueOf around each constant and leaving the SQL text alone. That way the selection arguments stay exactly as they are and only their source changes. I considered rewriting the queries with IN clauses, or moving the state sets into helper methods. I am not doing that here, because this step should be a pure rename that needs no new reasoning about the queries.

The main risk is the type of the constants. They have to be plain int values equal to the old literals. If they were Integer objects, estado == USUARIO_ABORDO would compare an int against a boxed value. That would still unbox, and String.valueOf would give the same digits, but any changed value would drift quietly. If they were strings, the comparison would not compile at all. So I need to confirm the declarations, and since they probably already exist in the contract, I also need to check that they match the numbers above exactly. I also have to keep the delete's null check and the order of its four arguments. The order does not matter to the logic, but keeping it makes review easier.

The other classes get the same treatment: ThrowServicio with TAXISTA_ACEPTA, the ASIGNACION state on incoming services, CENTRAL_CANCELA for cancellation, the error codes ERROR_500, ERROR_LOCAL and ERROR_BASEDATO, and MOCK_LOCATION for the fake-GPS alert. A test should pin every constant to its former numeric value. It should also seed the Notificacion table with rows in each state and with a null estado, then check that cleanup, the boarding-date update and the active-service query select the same rows as before.